The dataenum-style event and state classes check their constructor arguments through a helper whose class and method names are single letters. That makes the null checks hard to read and review. Each call should read plainly as a not-null check, and behaviour should stay the same.

Today most generated-style case classes call `com.spotify.dataenum.a.a(x)` before assigning a field. In this file that covers `HubsClickEvent`'s `targetUri` and `hubsComponentModel`, and `Loaded`'s `hubsViewModel`. The name says nothing about what the call does. I will switch these calls to `com.spotify.dataenum.DataenumUtils.checkNotNull`. I still need to confirm that it exists in the dataenum dependency and has the same semantics. A local wrapper or plain `Objects.requireNonNull` would also work, but keeping the dataenum utility matches the rest of the generated code.

This is not only a one-file edit. The same pattern appears in many sibling classes. In `SessionState` the return value is assigned directly, so `checkNotNull` must return its argument. `CreateAccountEvent` uses `a.b` as a null-tolerant equality, which maps to `DataenumUtils.equal`. Tests should check that passing null to these constructors still throws, and that equality and `hashCode` of the cases are unchanged.